On the resend-verification-email screen, tapping send starts the loading spinner and calls the resend use case, and that is all. The user never gets a "sent" confirmation or the alert the use case reports. If the call throws, the spinner stays on for good. No analytics event records whether the resend worked. The send action should run the existing shared resend flow. A successful resend should surface a sent effect, and an alert error should surface an alert effect with its state. The outcome should always be logged, and loading should always clear afterwards.

Today the send branch of onAction works like this. If isLoading is already true it returns. Otherwise it sets isLoading to true, snapshots email and password, and launches a coroutine that calls authService(emailFlag, password) and then sets isLoading back to false. Nothing is written to _effects on this path, so the screen never hears about success or an alert. Any exception skips the reset, which leaves isLoading true and blocks every later tap through the early return. No result event reaches analyticsService either.

The shared top-level function resendEmailTask already has the logic I want. It catches ResendVerifyEmailUseCase.Error.Alert and turns it into a ShowResendAlertEvent carrying the alert's state. Without an alert it sends ResendSentEvent. It logs a result event built from ForegroundScreen on every outcome, clears the loading flag with a compareAndSet loop, and rethrows any other failure afterwards. But it reaches into the view model through members this class does not have: resendVerifyEmailUseCase, an events channel, and a compareAndSet on uiState. I am retargeting it at this view model's real members: authService, the _effects state flow, and the mutable _uiState. Then the send branch just launches resendEmailTask with the view model, email and password.

Since the helper lives outside the class, analyticsService, authService, _uiState and _effects can no longer be private, so I am dropping that modifier. I am not moving the whole flow back into the view model. That would duplicate the alert handling and the always-log, always-clear ordering that the helper already encodes.

The state and event types are reached as Java classes. ResendSentEvent, ResendAction and ResendSendAction expose static INSTANCE singletons, and I am assuming ResendIgnoredEvent and DismissResendEvent follow the same form. So every bare singleton reference becomes .INSTANCE. ResendUiState is probably built positionally and has no copy, so the loading toggle goes through ResendUiState.withLoading, the same call the helper uses. ScreenEvent probably takes positional arguments with a Bundle-style second parameter. The screen_view params therefore move to bundleOf, and the close event passes null for its params. The class still switches on ResendAction and ResendSendAction with is-checks, and I still need to check that this matches how the new classes are meant to be used.

Some edge cases need care. A second tap while loading is still dropped by the isLoading guard. _effects is a StateFlow, so two consecutive sends that both succeed would set the same ResendSentEvent.INSTANCE twice. The second one does not re-emit unless the UI has called clearEffect, which resets to ResendIgnoredEvent.INSTANCE. A non-alert failure is rethrown inside viewModelScope.launch. Loading is cleared and the false result is logged first, but the exception still reaches the scope's handler, so I need to confirm what BaseViewModel does with it. The name emailFlag for the email snapshot is unclear, but I am leaving it alone.

Tests should pin down four send outcomes:
- On success, the effect ends as ResendSentEvent, isLoading ends false, and a result event is logged as true.
- On an Alert error, the effect is ShowResendAlertEvent with that alert's state, loading clears, and the result is logged false.
- On any other exception, loading still clears, the result is logged, and the exception propagates.
- A send while loading does not call authService a second time.

Two other actions need checks as well. ResendIdle should log ResendEmail_Close and set DismissResendEvent, and ResendAction should log screen_view with screen_name and screen_class.